The VpnManager flow that holds the elapsed connection time in whole seconds is named as though it carried a connection state. Readers of the timer and UI code misread what it holds. It needs a name that says it counts connected seconds, with no change in behaviour.

VpnManager exposes a MutableStateFlow<Int> called connectionStateFlow. ElapsedTimeTask writes whole seconds since connectStartTime into it, truncated. It is reset to 0 on a user stop and when the service reports Stopped, and collectVpnLives multiplies the value by 1000 to format the uptime label. Nothing treats it as a state. The name suggests an enum-like connection status, and vpnState already plays that role. I will rename it to connectedSeconds. That is clearer than something like elapsedFlow, because the unit is part of the name and the fragment's times(1000L) conversion then reads as plainly correct.

This is a pure rename. Type, initial value and the reset points stay the same. The reader in VpnFragment.collectVpnLives and the writer in ElapsedTimeTask have to move to the new name in the same change. I still need to search the project for other references, probably none. A test would only need to check that the timer's value still shows up as formatted uptime and resets to zero on stop.